Changing the stored gender currently looks like a plain property assignment on the user details, yet it also writes to shared preferences and updates the last-modified marker. The profile's gender should stay readable as a property, but changing it should be an explicit call, so that the persistence and side effects are visible where they happen.

Today `gender` in `UserDetails` is a `var`. Its getter reads "profile.gender" from shared preferences and returns FEMALE only for "f" or "F". Any missing or other value gives MALE. The setter writes `value.initial` back with `apply()` and then calls `updateLastModified()`. That means `userDetails.gender = selectedGender` in the intake fragment quietly does storage work. I want reads to stay a property and writes to go through a method, `setGender`, which `GenderIntakeFragment` will call. Keeping the setter alongside a method would leave two write paths. Making the property a `val` removes the hidden one, and on the JVM the getter's `getGender` does not clash with the method's name.

The getter logic stays exactly as it is. The write has to keep the same key, store the initial, and still call `updateLastModified()`. Any other places that assign `gender` will stop compiling and need a look. A test should show that after setting FEMALE the read returns FEMALE, that setting MALE returns MALE, and that the last-modified value moves forward on each write.